The exhibitor page shows only the exhibitor's name in the toolbar. Attendees can't see the booth number, description, product list or videos. The exhibitor record needs to hold those details so the page can show the full profile and the products.

Right now the Exhibitor realm model has only id, name, category, profileImg and isFav, with getters and a setter for isFav. SpeakerProfileActivity is becoming a full page. It will show the logo, name, category, booth, description, a video strip and products, so it needs more from the exhibitor passed in the intent as a Serializable. I'm adding position, tags, description, boothNumber and three RealmLists (Product, ProductVideo, WelcomeVideo) as fields. I'm adding getters only for what the page reads: description, boothNumber, productList, productVideos and welcomeVideos. Sponsor gets the same video lists, so both can share the same video adapter.

Adding fields to a RealmObject changes the schema, so the realm configuration probably needs a migration or a schema version bump. I still need to check that. Product, ProductVideo and WelcomeVideo must be Realm model classes, and they probably need to be Serializable too, since the object travels through the intent. The lists and strings can be null for older records, and the activity has to handle that. A test should pin down that a parsed exhibitor keeps its booth, description and lists after it passes through the intent.